When a consultation is shared to the room, opening the consultation dialog from the room still shows the default title. The title should name the person who shared it, so visitors can tell whose shared consultation they are reading.

ConsultationObserver sets the consultation type from activity.userType and then opens the dialog with DialogManager.showConsultation(activity). After that it calls setData with the list, the type and isHideRoom. RoomActivity already keeps a mConsultationDialogTitle string, but it is private, so the observer never uses it. As a result the dialog always keeps its default mTitle, even after a consultation has been shared to the room (SEER_THIS). The simplest fix is to make that field visible and have the observer copy it into the dialog's mTitle when it builds the dialog. I won't pass the title through setData. The title is only one string, and setting it in an apply block on the dialog before setData keeps the existing call unchanged.

When nothing has been shared, the field is empty. In that case I keep the dialog's own mTitle through ifEmpty, so the normal mailbox title stays as it is. I still need to check that the dialog reads mTitle after this point, probably when setData runs or when it binds, and not earlier. A test should share a seek as the host, wait for mConsultationDialogTitle to be filled, open the advisory view, and check that dialog_consultation_title reads "我  分享的咨询". That check needs test helpers that can find the newest showing dialog of a given class.